The serializable response classes default missing labels and links to `v_2.a` and `w_2.a`, two values whose names say nothing. The same values decide whether `serialize` leaves those fields out. Anyone reading `DiaryLabelsResponse` or its sibling classes cannot tell that these defaults are simply an empty list and an empty map.

The defaults should read as the standard Kotlin empty collections everywhere they appear: the constructors, the serializer comparisons and the explanatory comments. Decoding and encoding must behave exactly as they do today.

Right now `DiaryLabelsResponse` imports `u8.v_2` and `u8.w_2`. In the mask-driven constructor, an unset bit 2 assigns `v_2.a` to `labels` and an unset bit 4 assigns `w_2.a` to `links`. In `serialize`, each of those fields is written only when `output.z` returns true or when `l_2.a` reports that the value differs from the same default. The class comment and the inline comments repeat these opaque names, so they don't tell the reader what the default actually is. From how the values are used, `v_2.a` behaves as the empty list and `w_2.a` as the empty map. The intent is clear enough to name them plainly.

I'll use `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` at every site, and import them from `kotlin.collections` in place of the `u8` imports. One alternative is to keep the old references and only reword the comments. That would leave the code and its explanation saying different things, so the real code has to change too. Another alternative is to introduce shared constants. That adds a name nobody asked for, when the standard library calls already say what they are.

The part I have to get right is the omission check in `serialize`. The constructor default and the value passed to `l_2.a` must still compare equal, or a default-constructed instance would start writing `labels` and `links` into its output. `emptyList()` and `emptyMap()` probably return shared singletons. Beyond that, `l_2.a` is probably an equality check, and list and map equality is by content, so any empty collection should compare equal either way. It's worth confirming what `l_2.a` does before relying on this. There is one behaviour to keep in mind: a decoded `labels` that is present but empty already equals the default, so `serialize` drops it. That is true today, and this change leaves it as it is. The other defaults — 0 for `error` and null for `msg`, `limit`, `pro`, `palette` and `customColor` — don't change.

The same substitution has to happen consistently in the classes that share the pattern. `LabelSnapshot` uses one fallback for both `labels` and `palette` and compares against it in `serialize`. `StorageUnlinkedResponse` defaults `sources` and `items`, and its `hashCode` comment relies on `items` never being null. `ClientEvents$Queued` defaults `p`. `LabelSnapshot` also calls other opaque helpers for trimming, prefix removal and map updates, and those should get their plain `StringsKt`, `Pair` and map equivalents in the same pass. I'll update every comment that names `v_2.a` or `w_2.a`, including the presentMask 3 example, so the prose still matches the code.

A test should pin down a few things. Decoding with presentMask 3 should yield an empty `links` and null for the five trailing fields. Decoding with bit 2 clear should give an empty, non-null `labels`. Encoding an instance built with those defaults should leave out `labels` and `links` when `output.z` is false, and write them when it is true. A round trip of a populated instance should come back equal to the original.